Several generated data-binding classes for the profile and search screens, including ProfileEditBinding, call and override members under short, unclear names such as b(), i(), n(), r(), s(), l(), t() and a(). Their types are just as unclear, for example e_2, o_2.k and e0_2. The code reads poorly, is hard to review against the layouts, and does not line up with the standard data-binding and LiveData API that the rest of the app uses. These bindings should use the library's real class and method names, and behave exactly as they do now.

ProfileEditBinding works today, but almost nothing in it can be read by name. The public constructor takes an e_2 and fills the bindings array through o_2.k(root, 22, null, viewIdIndex). The private constructor ends with r(root) and i(). The overridden b() does the rebind: it reads viewModel.listState as an e0_2, registers it through t(0, ...) and pulls the User out with d(). The other overrides follow the same pattern. g() reports pending work, i() resets mDirtyFlags to 0x4 and calls n(), s() handles variable id 30, and l() sends local field 0 on to onChangeList. Nothing here says which framework hook each method is, so every review means guessing.

From the way they are used, these are the standard ViewDataBinding members. b() is executeBindings, g() is hasPendingBindings, i() is invalidateAll, n() is requestRebind and r() is setRootTag. s() is setVariable, l() is onFieldChange, t() is updateLiveDataRegistration and a() is notifyPropertyChanged. The types map the same way: e_2 is DataBindingComponent, e0_2 is LiveData, and d() is getValue(). The fix is to use those names directly. The other bindings are in the same state, so ProfileLevelBinding, RuleListBinding and SearchBinding2 get the same treatment now and stay consistent.

I could keep the short names and add comments, or write thin wrapper methods with readable names. Neither helps, because these are @Override methods. The base classes such as FormScreenBinding fix their names. Only signatures that match the real framework give compile-time checking against the actual API. Wrappers would also leave two names for every hook. So I rename in place and change no logic.

One call changes shape, not just name. The array-mapping helper now takes bindingComponent as its first argument and is called unqualified as mapBindings(bindingComponent, root, 22, null, viewIdIndex). This is probably the protected static method inherited from ViewDataBinding. The slot count stays at 22, with 21 the highest index read, and the existing comment about raising it still holds. The casts in the private constructor, the dirty masks 0x7, 0x4 and 0x2, the id 30 and the fieldId 0 check all stay as they are. Some comments still mention the old short names, such as the one that pairs index 0 with case 0 in l(). They deserve a pass so they don't point at methods that no longer exist. I also need to check that every base class these bindings extend really declares the new names, or @Override will fail to compile.

Several edge cases must stay the same. setVariable still returns false for any id other than 30, and still throws ClassCastException for a value that is not a RecordingViewModel. onChangeList still sets bit 0x1 only for fieldId 0. executeBindings must still read and clear mDirtyFlags under the lock, and must tolerate a null view model or a null LiveData value. The casts from a raw Object to LiveData stay unchecked, just as they were with the old type name.

A test should inflate the layout and confirm that the constructor leaves hasPendingBindings true until executePendingBindings runs. It should check that setVariable(30, model) returns true and marks the binding dirty, while any other id returns false. Posting a new User to listState should trigger onFieldChange and refresh the bound views, for example the birthday text. A build-level check that all four bindings compile against the real base classes catches any misnamed override.